The live barrage adapter no longer builds against the rest of the live channel code. It loads its admin and anchor badge backgrounds through a helper with an unclear name, `y.a_2`, instead of a standard way of resolving drawables. It also still reads the fragment's old `mContext` property and constructs its row holders as if they were standalone classes. The adapter should compile again and keep its current behaviour. Badge backgrounds should still come from the fragment's activity, and each barrage type should still inflate its usual layout. Otherwise live-room chat rows cannot render.

The adapter has two jobs here. When it binds a row for role 1 or 2, it sets the container background. Role 1 gets `shape_admin_bg` and role 2 gets `shape_anchor_bg`. Each drawable is resolved inside `fragment.activity?.let { ... }`, so a detached fragment produces a null background, and a comment already states that on purpose. In `onCreateViewHolder` it maps type codes to layouts: 6 to `item_live_text`, 2 to `item_live_tag`, 9 to `item_live_notice`, 0 and any unknown type to `item_live_message`, and 1 to `item_live_user`. It inflates them with `View.inflate(fragment.mContext, ...)` and wraps them in `TextHolder`, `TagHolder` and the other holder types.

Three things are wrong. First, the drawables come from `y.a_2.getDrawable(context, id)`. It is unclear what `y.a_2` is, and the code should not depend on it. Second, the fragment's members are being renamed across the live channel code. Nearby callers move from `mActivity` to `hostActivity`, and the runnables and listeners use `hostActivity` now, so `mContext` is probably gone. Third, the holder types probably live as inner classes of the fragment. If so, they can only be constructed through a fragment instance, which is why the bare constructor calls no longer resolve.

For the drawables I will call `ContextCompat.getDrawable(it, ...)` with the same resource ids. It has the signature the old call expected, takes a `Context` and returns a nullable `Drawable`. That fits the nullable `let` chain without further changes. I considered calling `it.getDrawable(...)` on the activity directly, but `ContextCompat` avoids depending on the platform level. It is also the usual choice elsewhere in androidx code. The `let` wrapper and the null result when no activity is attached stay as they are.

For the holders I will write `fragment.TextHolder(...)`, `fragment.TagHolder(...)` and so on, and inflate with `fragment.hostContext`. The type-to-layout mapping stays identical, including the `else` branch falling back to `MessageHolder` with `item_live_message`. One thing still needs a look: whether `hostContext` can be null before the fragment attaches. `View.inflate` would take a null context here, and before the rename `mContext` was used the same way. I also need to confirm that each holder's constructor in the fragment takes only the `View`. The role labels still use `fragment.activity?.getString(R.string.anchor)`, and I leave those alone.

A test should bind rows of role 1 and role 2 and check that the container gets the admin or anchor shape. It should also cover a detached fragment, where the background should end up null without a crash. For creation, each type code 6, 2, 9, 0 and 1, plus an unknown code, should return a holder whose view comes from the expected layout. An unknown code should fall back to the message layout.